The lazy-list content builders, such as the trip panel row builder, implement opaque single-letter interfaces (y7.c_2 with method c, returning l7.m_2.a). This makes them hard to read and to call from Kotlin. They should use the standard Kotlin function types and Unit instead.

Today PanelColumnContent implements y7.c_2. Its entry point c casts the argument to w.g_2, adds the fixed panel rows plus the optional yesterday row, and returns l7.m_2.a. Those names say nothing about what they are. Sibling classes like ScaledListAction, StringEmitAction and TileSlotAction are moving to kotlin.jvm.functions.Function1/Function0/Function2 with invoke and kotlin.Unit.INSTANCE, so this class should follow the same pattern. Otherwise callers that now hold a Function1 can't pass it.

I could keep y7.c_2 and add an adapter, but that only adds indirection. Implementing Function1<Object, Object> directly, renaming c to invoke and returning Unit.INSTANCE keeps the body as it is. The row order, keys and the conditional yesterday row stay untouched. Any other code that still calls c on this object, or compares the result to l7.m_2.a, needs a look. A test should confirm that invoke adds the same rows in the same order and returns Unit.INSTANCE.